The Mac App Store build has a purchase popup, but nothing checks how it behaves end to end. When the store reports an error, the user should see that message in the popup and stay unpurchased. When a later attempt succeeds, the popup should close, the app should count as purchased, and the success popup should appear. Without a UI test for both outcomes, a regression here could leave paying customers locked out or hide store failures from them.

The screens test class already covers other dialogs, such as the board layout choice, and it builds state through testAppState and testLicenseManager. The App Store purchase flow has no such coverage. An AppleIapPurchasePopup composable is driven by AppState, and AppState can be given an AppleIapPurchaseManager and a DistributionChannel. The manager takes a dispatcher and three callbacks. I read the first as the purchase call and the other two as restore or entitlement queries. Feeding Dispatchers.Unconfined plus lambdas lets me script the store's answers without touching StoreKit.

I build AppState directly rather than through testAppState. I need to set distributionChannel to MACOS_APP_STORE, inject appleIapManager, and supply an InMemoryGCodeConfigStore. testAppState probably doesn't expose those parameters. The purchase lambda reads a mutable answer variable, so one popup instance can exercise both outcomes in sequence. This also checks that a failed attempt leaves the popup usable for a retry. The other two callbacks return NotPurchased so they don't flip state on their own.

The test opens the popup by setting showPurchasePopup, and the dismiss callback clears the same flag. It clicks "Buy" with answer set to Error("Card declined"), waits until that text shows up in the tree, and asserts state.purchased is still false. It then switches answer to Purchased, clicks "Buy" again, and waits for showPurchaseSuccessPopup. Finally it asserts the purchase popup has closed and purchased is true. I use waitUntil with a 5-second timeout rather than a bare waitForIdle, because the result may come back through a coroutine even on an unconfined dispatcher. The file needs new imports for these licensing types, Dispatchers, AppState, and the in-memory config store.